For a dealer (facilitator) account, tapping the "实名认证" (real-name authentication) entry in the home menu should open the dealer's real-name confirmation page in the browser, so the dealer can complete authentication. Today that path is missing or unverified. The page must carry the dealer's own code and the app's source tag so the backend identifies them.

The home shell builds its menu through HomeMenuAdapter inside the menu_list RecyclerView, and each item's click goes through the adapter's item-click listener. Existing tests already check which titles appear for different roles, for example that "客户拜访" shows and "经营分析" does not. For a FACILITATOR login, a "实名认证" item should lead to an external VIEW intent. Its URL ends in realnameConfirm with source=yunfuapp and dealerCode set to the logged-in dealer's code. The host probably comes from the configured base URL, so the test checks only the suffix. Where the handler lives, and whether the menu item exists for this role, are things I still need to look at in the other files.

I will test this by clicking through the adapter's listener rather than performing a view click. That avoids layout timing under Robolectric. I find the item's position by its title, so the test does not depend on menu order. The test should pin down three things: the intent action is android.intent.action.VIEW, the dealerCode matches the account ("facilitator01"), and the source parameter is exact. I will also add J84 to the class comment.